The listener handed through the keypad grid and its cells is typed differently from place to place: one spot uses speech.SpeechListener, another listeners.SpeechListener, and the list game uses an unclearly named e1.a. The grid, its cells and the counter action should all accept Compose's HapticFeedback, so one haptic handle can be passed from the screen down to each tappable cell.

Right now LazyGridContent stores a speech.SpeechListener in $listener and takes one in its constructor. GridItemContent and GameScreen.gridItem use the same type. BoundedCounterAction imports a SpeechListener from the listeners package instead, and ShowCell, resetState and ItemContentLambda take an e1.a. Since these classes probably pass the listener into each other, the mismatch blocks a single object from flowing through. What the cells actually need is a way to give tap feedback, so I am typing the field and parameter as androidx.compose.ui.hapticfeedback.HapticFeedback. I am not adding an adapter around the speech listener, because that would hide the real dependency. Only the import, the field type and the constructor parameter change here. The field name $listener and the parameter order stay as they are, so call sites keep their shape.

The same swap has to happen in GridItemContent, gridItem, ShowCell, resetState, BoundedCounterAction and ItemContentLambda. The screen then has to supply an instance; GameScreen now imports PlatformHapticFeedback, probably for this. Anything still building these lambdas with a SpeechListener needs a look. A test should check that the HapticFeedback given to LazyGridContent is the one that reaches each grid cell.